The song store no longer lines up with the song-version DAO it talks to. Every update and list query it makes goes through `getPitchModel()`, but it still calls that DAO by an older set of method names, such as `updateStatusById`, `queryType2` and `queryFilter40`. The `MediaDao` interface and its new `song_version` implementation expose a different set. As a result, melneVel, status, progress, flag and per-table updates, and the paged song lists, are not wired to the storage layer. Make the store use the DAO's current interface, keeping the same arguments and the same branching for each call.

Today `SongStore` reaches the database through `this.database.getPitchModel()` and calls the methods it expects there. The melneVel update goes through `updateIntById` after its validity check. `updateStatus`, `updateProgress` and `updateFlag` go to `updateStatusById`, `updateProgressById` and `updateFlagById`. The table switch maps "t10" through "t40" to `updateT10ById` … `updateT40ById`. The list query picks its call in two steps. First, by `i3`: 2, 3, or any other non-zero value. Then, when `i3` is 0, by `i4`: 1 goes to search, 10, 40, 50, or anything else falls back to the all-songs query. Those calls are `queryType2`, `queryType3`, `queryOtherTypes`, `queryFilter10`, `queryFilter40`, `queryFilter50` and `queryAll`.

The problem is that `MediaDao` now uses a different vocabulary, for example `updateSongOrder`, `updateSongRating` and `resetVideo`, and it has a Room-style implementation over `song_version`. The store's old names do not exist on that interface. I don't want to add the old names back as aliases on the DAO. That would give two names for each operation and keep the split alive. Instead, the store should call the interface's own methods directly.

The mapping is one call for one call, with the same arguments in the same order:
- melneVel goes to `setLiked`.
- Status goes to `updateSongStateAndPlayCount`, progress to `updateSongOrder`, and flag to `updateSongState`.
- t10 through t40 go to `updateSongStatus`, `updateSongPlayingStatus`, `updateSongFlags`, `updateSongCounters` and `updateSongRating`.
- For the lists, `i3` equal to 2 goes to `getSongsByAlbum`, 3 to `getSongsByArtist`, and any other non-zero value to `getSongsByCategory`.
- For `i4`, 10 goes to `getSongsPage`, 40 to `getSongsRange`, 50 to `getSongsAround`, and anything else to `getRecentSongs`.

`searchSongs` keeps its name and arguments. Some of these new names don't obviously describe what the old call did; `setLiked` for melneVel is the clearest example. So I'll check each method's column comment in the implementation against the field the caller means to write before I rely on the mapping.

Several details must survive unchanged. The melneVel guard still logs and returns early on an invalid value. The table switch still ignores unknown table names through its default branch. The hard-coded last arguments stay as they are: 4 for filters 10 and 40, 2 for filter 50, and `i5` elsewhere. The implementation documents list queries as taking a page number starting at 1, a page size and a download state, so the page arguments must keep their positions. Other callers need the same update. `KuroRepository`'s reset switch already uses `setDownloaded`, `setSyncState` and `setHidden` instead of `resetAudio`, `resetLyric` and `resetLyricBackup`, so it has moved to the interface's methods for those cases. `resetVideo` is now on the interface. `deleteByCategory` and `deleteSongsByKey` are gone from it, so any remaining callers of those two probably need a look.

A test should use a recording fake `MediaDao`. It should check that each `SongStore` entry point reaches the expected method with its arguments unchanged. It should also cover the dispatch table: each of the `i3` values 2, 3 and another non-zero value, and with `i3` at 0, each of the `i4` values 1, 10, 40, 50 and another value. Along with the expected method, it should check the fixed last argument for each branch. Finally, it should confirm that an invalid melneVel and an unknown table name reach no DAO method at all.